The alternate schedule roster report leaks JDBC statements and result sets. The per-student teacher lookup and the student query do not release their underlying database resources. On large rosters this can exhaust open cursors or connections. Every statement opened while building the roster should be closed when its work is done.

Inside the student loop, teaRs and teaPS are opened to fetch the teacher name (sctea) and classroom (scclsrm). Neither is closed before the code goes on to the parent phone lookup. Because this happens once per student, a roster holds one open statement and result set for every row until the connection is cleaned up. I close teaRs and then teaPS right after the read block. That way nothing reuses them by mistake, and they are released on every pass. The close calls sit outside a finally block, so an exception thrown before them would probably still leak. That needs a separate look.

After the do/while over StudentQuery, the code closes only the ResultSet and leaves its Statement open. I call StudentQuery.getStatement().close() instead. Closing a Statement also closes its current ResultSet, so one call frees both. I keep the existing empty catch so cleanup failures are ignored, as they are now. A test should run a multi-student roster and check that the open statement count stays flat.